The fragment response adapters in com.selneno.datasource.network.fragment, including InvoiceImpl_ResponseAdapter and its siblings, still reach the built-in scalar adapters through the old `Adapters` holder object, and some also use `Assertions`. That style no longer fits the Apollo runtime the project builds against. These files should build cleanly against the current `com.apollographql.apollo.api` surface. Reading and writing invoices, agreements, gift products and trading-agent data must keep behaving exactly as it does now: the same nullability rules, the same date handling, and the same output keys.

Right now InvoiceImpl_ResponseAdapter reads an invoice by looping over `reader.selectName(RESPONSE_NAMES)`. It assigns guid and number through `Adapters.StringAdapter`, sum and receivable through `Adapters.NullableDoubleAdapter`, toPay through `Adapters.NullableIntAdapter` and isOverdue through `Adapters.NullableBooleanAdapter`. The two DateTime fields, date and paymentDate, go through `customScalarAdapters.responseAdapterFor<LocalDateTime>(DateTime.type).nullable()`. The `toJson` side mirrors this and writes every field, nulls included. So the logic is fine. The only thing tying it to the outdated API is the `Adapters.` qualifier on the built-in scalar adapters.

The cause is how those adapters are reached. The runtime probably exposes `StringAdapter`, `NullableDoubleAdapter` and the others as top-level declarations in `com.apollographql.apollo.api`. The `Adapters` object appears to be a holder that either no longer resolves or is on its way out. The cleanest fix is to import each adapter by name and drop the qualifier. I could keep a local `Adapters` shim object or add typealiases so the call sites stay untouched. That would only preserve an indirection the library itself has moved away from, and it would have to be maintained by hand. Direct imports also put the exact set of adapters each file depends on in its import block. For this file that set is StringAdapter, NullableDoubleAdapter, NullableIntAdapter and NullableBooleanAdapter.

The custom-scalar lines need no change. They already go through `customScalarAdapters.responseAdapterFor` and `.nullable()`, not through `Adapters`. Leaving them alone also keeps the guarantee that dates are parsed and written by the same registered DateTime adapter. Because I am swapping references to the same adapter objects, nullability stays identical. guid and number still use the non-nullable `StringAdapter`, so a JSON null there still fails during reading, which is what the existing comment describes. A JSON null for sum, receivable, toPay or isOverdue still becomes null. Unknown names are still skipped inside `selectName`, and the end of the object still ends the loop through `else -> break`.

The same rewrite applies across the other fragment adapters. AgreementDataImpl_ResponseAdapter needs NullableStringAdapter alongside the int, double and boolean ones. GiftProductDataImpl_ResponseAdapter needs `BooleanAdapter` for `isAvailableByEdm`, its one non-nullable field, and that must stay non-nullable. TradingAgentPersonalDataImpl_ResponseAdapter also drops the `Assertions` import in favour of a top-level `missingField`, so its null checks after the loop must call it directly.

InvoiceImpl mentions missingField checks in a comment, so I still need to look at how that file reaches `missingField` and whether it needs the same import. I also need to search the rest of the module for any remaining `Adapters.` or `Assertions.` usages so nothing is left half-migrated. Import order matters only for style, but I will keep the new imports grouped where the old one sat.

A test should pin down behaviour, not names. It should round-trip an Invoice through `fromJson` and `toJson` with a registered DateTime adapter and check that all eight keys come back, including explicit nulls. It should confirm that a JSON null for guid or number still makes the read fail. It should also confirm that null numeric, boolean and date fields decode to null. Similar round-trip tests for AgreementData and GiftProductData would catch any field where a nullable and a non-nullable adapter got swapped. For TradingAgentPersonalData, a test should show that a missing required field still raises the same error.